The dates helper can only parse version strings. Callers also need to turn an escaped unicode code such as "\uXXXX" into a character, and to re-format a date string from one pattern to another. A value that does not parse should come back unchanged rather than crash.

Right now `DateFormatUtils` has only `parseVersion`, which splits on dots and keeps the digits of each part. Code that other classes probably move onto this package needs two more helpers. The first takes a nullable code string, trims it, drops an optional "\u" prefix, reads it as hex and returns the character. It returns null for null or non-hex input, so `toIntOrNull(16)` is enough and no exception handling is needed.

The second is a top-level function. It parses `value` with `fromPattern` and formats it with `toPattern` through `SimpleDateFormat`. The locale is a parameter that defaults to `Locale.getDefault()`, so callers can force English digits. On `ParseException`, or if parse returns null, it returns the original `value`, so screens show the raw text instead of crashing. An invalid pattern still throws `IllegalArgumentException`. Tests should pin down round-trip conversion, the fallback on bad input, prefixed and bare hex codes, and null for garbage.